The cart-row callback interface that the cart list uses to talk to the cart screen has method names that say nothing about the events they carry. A store-heading tap arrives as onCouponApplied, the delivery-row buttons as onPaymentResult with a "success" flag, the reward row as onStart, and a quantity change as onItemRemoved. Each handler in the cart screen needs a comment to explain what it really means, and the names invite wrong calls. I want every callback named for the event it reports, with behaviour left exactly as it is today.

Today the cart screen hands MyCartController an anonymous CartCallbacks object. Its methods are named like generic list events (onQuantityChanged, onProductSelected, onRefresh, onMessage, onItemRemoved, onStart, onNext, onClearCart, onCartUpdated, onSearchResults and others). What they actually do is unrelated to those names. onQuantityChanged shows the "max reached" toast for attachments. onItemRemoved forwards a quantity change to updateCartQuantity. onCouponApplied goes back to the store. onCartUpdated removes the coupon. onPaymentResult opens the timeslot sheet. The only thing keeping a reader oriented is the KDoc line above most overrides. The interface's own comment on onPaymentResult even describes a payment outcome, which is wrong: the controller's couponAppliedListener passes isLeftClick, meaning which of the delivery row's two buttons was tapped.

The cause is plain naming drift, and the fix is to rename each method to match the event. The names would be onAttachmentLimitReached, onRewardPointsChanged, onNoContactDeliveryToggled, onCartNoteChanged, onCartItemQuantityChanged, onRewardClick, onPriceLineClick, onAttachmentRemoved, onAttachmentEnlarged, onAddAttachmentClick, onOpenCoupon, onDeliveryOptionClick, onStoreHeadingClick, onRemoveCoupon and onUnavailableItems. I considered keeping the names and strengthening the comments, since the activity already leans on them. That leaves every call site in the controller misleading, though, and the comments can drift again. Splitting the interface into several smaller ones would also be reasonable, but it changes the wiring of the controller's constructor, and that goes beyond what is asked. A pure rename keeps the signatures, types and nullability as they are. onRewardPointsChanged still takes a nullable Integer and onAttachmentLimitReached a primitive int, so the interface comment contrasting them just needs the new name.

I keep the separate callback object in the activity. Its original justification was that onStart would clash with the activity's lifecycle method. After the rename that clash is gone, so the class comment should say the object simply keeps row callbacks apart from the activity's own methods. In the delivery handler I rename the boolean from success to isLeftClick and pass it through to TimeslotSelectionSheet.newInstance under that name, so the meaning is visible where it's consumed. The bodies of the other handlers stay the same.

Other things have to move in step. The Java interface gets the new names and clearer parameter names. The controller's call sites need updating: the store heading click, the delivery listener, the per-item click posted through Handler, and the onUnavailableItems call at the end of each build. The controller's comments that mention onSearchResults and onItemRemoved by name should change too. The attachment section, including the onAddClick path that checks the limit, probably calls the old attachment callbacks as well. That and any other implementer or caller of CartCallbacks still need a look, because a missed one won't compile.

Edge cases are mostly about not changing behaviour. The unavailable-items list is still the same instance, cleared and refilled each build, and it is still reported on every build, including when it is empty. The quantity callback still runs inside the posted try block, so an exception there is still only logged, with currentUpdatingProduct left untouched. Empty handlers like onPriceLineClick and onAttachmentEnlarged stay empty.

A test should pin the mapping from UI event to callback. Tapping the store heading should call onStoreHeadingClick with the store data. Either delivery button should call onDeliveryOptionClick with isLeftClick passed through unchanged, along with the first delivery method. An item click should call onCartItemQuantityChanged with that item. Every build should call onUnavailableItems, with an empty list when everything is available. On the activity side, onDeliveryOptionClick should do nothing when the method is null.